The browser window's presenter can raise prompts, such as the close-tab question after Ctrl+W, but the window never shows or answers them. A user can therefore never confirm closing a tab. The window should show the close-tab prompt and act on Yes by closing the tab. The shortcut test should cover the whole flow as a user would go through it, not just the state change.

Today the shortcut test presses Ctrl+W and checks only that the presenter's state flow holds a CloseTabDialog for the current tab while the tab count stays at 8. That proves the presenter asks. It does not prove the window displays the question or that answering it does anything. I want the test to drive the real dialog. It should find the dialog showing the close_tab_question string, click the action_yes label, and then wait until there are 7 tabs and none has the current tab's id. Waiting with window.until, rather than asserting straight away, matters because the answer runs in a coroutine that first clears the dialog and then calls handleTabCommand.

To do this, the test needs Screens.dialogShowing and Screens.click, which are package-private in the shared helper. So Screens and those methods, along with edit, become public. That in turn brings in the R import and a throws InterruptedException on the test method, since dialogShowing can throw it. The window-side composable that renders the presenter's dialogs also has to exist. The same pattern should carry over to the file-access and tab-group tests.